The gender and birthday screen that appears after logging in should mark both fields as required, with a single "* " in front of the usual edit-profile titles for gender and birth date. Today that marker is probably missing or can appear more than once. New users need a clear, tidy cue about which fields they must fill in.

The after-login screen, LoginUpdateGenderEditActivity, probably reuses the edit-profile title strings, edit_profile_title_gender and edit_profile_title_birth, for its title_gender and title_birth views. I still need to check where the required marker comes from. If the layout or string already carries an asterisk and the activity adds one at runtime, or the prefix is applied each time the views are bound, the text ends up doubled. If neither place adds it, it is missing. I want the marker added in exactly one place, in the activity that knows these fields are required. That way the shared strings stay free of the marker for the normal edit-profile screen.

The test should copy the real flow. It calls StartApp.launch, logs in through StartApp.logIn, then opens the activity with a plain Intent. It compares each title's full text exactly to "* " plus the resource string. An exact match fails if the marker is missing and also if it appears twice, which a contains-style check would miss. Building the expected text from the resource keeps the test independent of locale and wording.